Passwords containing characters such as &, = or + break login, registration and password reset. The app glues the username and password into a form-encoded request body without escaping them, so the server receives a truncated or altered value. A user who picks "a&b=c+d" can register but then cannot log in, or resets to something other than what they typed. Separately, the "receivedata" broadcast that carries a freshly registered username and password is system-wide, and the login screen fills itself from any sender. Credentials should arrive intact, and only the app itself should be able to prefill the login form.

Today the login, registration and find-password tasks build their POST bodies by string concatenation. `LoginActivity.LoginTask` appends `userName` and `password` straight into a `StringBuffer`. `RegisterActivity_V1` concatenates `username` and `password` next to `sms_code` and `invitation_code`. `EnterNewPasswordActivity.SubmitPasswordTask` appends `newPassword` after `&password=`. A password like "a&b=c+d" is split at the ampersand into a bogus extra field, and the plus sign decodes as a space. The server stores or compares the wrong string, and the user is left with an account they cannot log into.

The fix is to URL-encode each user-supplied value as UTF-8 before it goes into the body. I won't encode the whole body, because that would escape the separators as well. I'll use a small private static `encodeParam` in each activity instead of a shared helper. That keeps the change local, though it could move into `WapiUtil` later. `UnsupportedEncodingException` cannot really happen for UTF-8, so returning an empty string there is enough. Numeric or server-issued fields like `cflag`, `time_str` and `imei` stay as they are. The registration path that starts from the SMS-code screen (`EnterCheckCodeActivity`) probably builds a similar body and needs a look too.

The second problem is the "receivedata" broadcast. `RegisterActivity_V1` and `CheckSucceedActivity` already call `setPackage` on the intent they send, but that only limits where their own broadcast goes. `LoginActivity` registers `dataReceiver` with a plain `registerReceiver`, so an intent with that action from any other app still reaches it and overwrites the username field. Moving both the senders and the receiver to `LocalBroadcastManager` keeps this traffic inside the process. All three must move together. If one sender stays on the global bus, its broadcast never reaches the local receiver and the login form silently stops being prefilled after registration. The `unregisterReceiver` in `onDestroy` has to go through the same manager.

While here I'm tightening the resend countdown in `RegisterActivity_V1`. The branch that starts the timer calls `startTimer()` without stopping a running one, so calling `enableRepostBtn` into that state twice probably stacks two timers ticking the same button. Calling `stopTimer()` first makes that branch idempotent.

For the tests, every flow that sets a password should use "a&b=c+d". That covers phone registration, username registration, the SMS-code registration extras, and the new password in find-password. The username-registration test should finish by logging in as zhaoliu with that same password and waiting for a uid above 1001. That proves the stored value round-trips, and the SMS-code test's login for wangwu becomes the same kind of check. The phone-registration test should call `register.enableRepostBtn(false)` after the code is sent, so the timer restart path runs during a live countdown.

The wrong-password test should then send a global `context.sendBroadcast` with action "receivedata" carrying a different username and password. After idling the main looper through Robolectric, it should assert that `editTextUserName` still reads "zhangsan". That pins down that only in-app broadcasts reach the login screen.